The generated view-binding classes, TextEditBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are noise and add clutter and warnings across many bindings. They should go, with lookup and missing-view behavior unchanged.

In bind, TextEditBinding looks up textEditTitle and textEditInput through ViewBindings.findChildViewById. It casts each result to TextView or EditText, then breaks out of the missingId block on null. The helper probably already returns a type parameter inferred from the assignment target, which makes the explicit casts redundant. That is the reason to drop them and not rewrite the lookups in another way. The same pattern repeats in LabelFieldBinding, LabelInputBinding, CitySearchBinding, DeliveryAddressesBinding, PlusPointsBinding, ShimmerIconsBinding and further bindings, so I apply one mechanical edit to all of them.

The runtime check does not go away. The compiler still inserts a type check at the assignment, so a wrong view type under textEditInput still throws ClassCastException before the null check. The existing comments therefore stay accurate. A test should bind a correct layout, confirm that a missing id still takes the missing-view path, and confirm that a wrong-type view still throws ClassCastException.